The LinkedIn sample's "load" action crashes when the signed-in member's profile has no date of birth. Whatever the profile returns, the sample should keep working and still print the rest of the details, such as the email address.

After fetching the profile, SecoundActivitySample prints person.getDateOfBirth() and then at once calls getDay(), getMonth() and getYear() on it. LinkedIn leaves dateOfBirth out when the member hasn't shared it, so the getter probably returns null. The print then throws a NullPointerException, and nothing after it runs: educations, positions and the email line. The smallest fix is to print the day/month/year line only when date is non-null. The earlier "getDateOfBirth==> " line already handles null by concatenation, so it can stay as it is. I'd rather not add default values or a placeholder date, because the sample only demonstrates output.

For the test, I build the activity, tap R.id.load, and grant with the stock ACCOUNT JSON after stripping the dateOfBirth object. Then I run the looper until printed contains "Get email address===> linus@example.com", with a 30000 ms limit. That line comes after the birth-date block, so it shows the crash is gone.